The authentication request base class asks each subclass for its token parameter name through a Java-style getter method, `getTokenTag()`, which reads awkwardly in Kotlin. Make it an idiomatic abstract property, `tokenTag`. The token must still go out under the subclass-chosen name, and every subclass must still compile.

Right now `AuthenticateRequest.addParameters` calls `this.getTokenTag()` and passes it with named arguments, `tag =` and `value =`, to `service.addParameter`. Each subclass overrides `getTokenTag()` to return a fixed string. That is a constant per subclass, so a Kotlin abstract `val tokenTag: String` says the same thing more plainly, and subclasses can override it with a getter. The token request, for example, would return "Token". I'll make the call positional, passing `tokenTag` and `token`, to match the neighbouring `addParameter` calls. That also drops the dependence on parameter names like `tag`, which may not match the web service's declared signature.

Every subclass overriding `getTokenTag()` has to switch to `override val tokenTag`, or it won't compile. Any caller of `getTokenTag()` from Java or Kotlin elsewhere needs a check too. From Java the property getter is still named `getTokenTag()`, so those callers should keep working. A test should confirm that each subclass adds its token under its own tag, for instance "Token" for the token request.